In OtpToggleCommand, the lock-state comparison result sits in a variable called `result`. That name says nothing about its meaning, which is whether the lock toggled. The name should state that, so the success and failure branches and the call to finishToggle read clearly to anyone maintaining the command. Behaviour must not change.

In the event handler, OtpToggleCommand compares `store.getLockState()` with `getService().getLockState()` and stores the negated equality in `result`. The comment above it already says that any difference counts as a toggle. That boolean does two jobs. It picks between the "Succeeded to toggle lock!" and "Failed to toggle lock!" log lines, plus the onFailed callback, when the command is awaiting a toggle and the lock state has updated. It is also passed to `finishToggle`. Calling it `result` suggests some general command outcome, so a reader has to reopen the comparison to see what the flag means. Renaming it to `toggled` makes it read as the fact it records.

This is a local rename only. The condition, the branches, the logging and the finishToggle argument all stay as they are, so there is no new edge case, and existing tests of success and failure paths should still pass without edits. In the same cleanup I am also inlining a throwaway local in LockCommandListener.onComplete. The NullPointerException catch still covers that inlined expression.